In the SMS receiver's notification widget, the intent that opens the messaging app's compose screen for the sender is still named as if it were a throwaway test. The name says nothing about what the intent does, so it misleads readers. It should be named for its real purpose so the notification-building code reads clearly. Behaviour must not change.

Right now the receiver builds an intent named myTestIntent. It uses ACTION_MAIN with an smsto: URI for the sender's address and targets com.android.mms.ui.ComposeMessageActivity. Its flags are NEW_TASK, SINGLE_TOP and CLEAR_TOP. The intent is wrapped in a PendingIntent through PendingIntent.getActivity with request code 0, and that is attached to R.id.messageSnip. This is real production behaviour: tapping the message snippet opens the conversation with the sender. The "test" name is left over and hides that. Nearby variables such as naviActionPost, postPending and colorIntent are named for their role, so I'm renaming this one to composeIntent to match.

The rename is purely local. The class name, the flags, the URI, the request code and the PendingIntent flags all stay exactly as they are. The only other places to update are the setClassName, setFlags and getActivity calls that use it. No test needs to change beyond confirming that it compiles and that tapping the snippet still opens the compose screen for the sender.